The activity for adding photos to an activity album uses calls with unclear one-letter names. This affects the event bus, the photo picker and the image upload client, for example `eventBus.d(...)`, `EventBus.a()`, `new me.iwf.photopicker.a_2.a_3().a(...).b().a().a(...)` and `com.a.a.a.a.c_2`. These names do not match the documented public APIs of those libraries. The screen is hard to read and hard to maintain, and it breaks when built against the real libraries. The sibling edit screens are being moved to the libraries' normal APIs. This screen should do the same, with no change in what the user sees or in what gets uploaded.

Right now this screen does three things through names whose meaning is unclear. When saving finishes, it dismisses the loading popup, calls `eventBus.d` twice (once with a `Null` and once with an `Empty`) and finishes the top activity on the stack. In `onCreate` it gets the bus from `EventBus.a()`. The add-photo click checks `photos.size() <= MAX_UPLOAD_IMAGE_COUNT`. It then opens the picker through a chain of `a`/`b`/`a`/`a` calls with a count of `MAX_UPLOAD_IMAGE_COUNT + 1 - photos.size()` and request code `SELECT_IMAGE`. Any other case shows the "最多可以添加…张照片" toast. The upload path takes `ossClient` as a `com.a.a.a.a.c_2` and sets the content type with `options.a("image/jpg")`. For each pending photo, on a single-thread executor, it builds a `com.a.a.a.a.d.i` for the "gartezo-image" bucket, sets the field `f` and calls `client.a(request)`.

The problem is only in the names. Nothing says what `d`, `a` or `b` mean. The other edit screens, such as `RemarkEditActivity`, `AlbumEditActivity` and `EditUserInfoListActivity`, are moving to `EventBus.getDefault()`, `post`, `register`, `PhotoPicker.PhotoPickerBuilder` and the `com.cloud.storage.sdk.client` upload types. I'll match them, so that every screen compiles against the same API surface.

I'm mapping each call one to one instead of wrapping the old names in a helper. A helper would keep the unclear names alive and move the problem somewhere else. In the picker chain, position matters. In the other screens the first bare call after the count becomes `setShowCamera()`, the second becomes `setPreviewEnabled()`, and the terminal call with the activity and request code becomes `start`. I'll keep that order. The count expression, the `<=` check, `SELECT_IMAGE`, the bucket name, `photo.picture.picName` and the "image/jpg" content type all stay as they are. The two events are still posted in the same order, `Null` first, then `Empty`.

I also need to make sure `MyApplication.ossClient` is declared with the new `UploadClient` type, or the assignment here won't compile. That field lives in another file, so I still need to look at it. The `onActivityResult` handling for `SELECT_IMAGE` probably reads the picker's result extras, and those may also use unclear constant names. I'll check that as well. For testing, the main guard is a compile against the real libraries. On a device it is worth checking that the picker allows exactly `MAX_UPLOAD_IMAGE_COUNT + 1 - photos.size()` picks, with camera and preview both enabled. Uploaded objects should land in "gartezo-image" with the right content type. After a save, the subscribers to `Null` and `Empty` on other screens should still refresh.